The benchmark visibility rule filters group associations by a bare entity type number (2). Readers cannot tell what it means, and it can silently drift from the typology definitions. The rule should refer to the benchmark entity type by name, matching how the other row-level constraints are being written.

Right now BenchmarkConstraint restricts EntityGroupAssocType.ENTITY_TYPE_ID to the literal 2. That keeps only group associations that point at benchmarks, and the entity ID is joined to BenchmarkType.BENCH_ID. The number only means "benchmark" because of the comment above it. The same pattern repeats across the sibling constraints, which use 4 for composite indexes, 58 for GIPS firms and 1 for portfolios in the instrument constraints. I'm moving all of them to the named constants on TEntityTypeType in the typology metamodel, so here I use TEntityTypeType.BENCHMARK and add the import.

I'm reusing the typology type's constants instead of adding a local private constant. That keeps a single place that defines the IDs. The one thing to check is that TEntityTypeType.BENCHMARK really has the value 2 and a type that Constraints.equal accepts, so the generated SQL doesn't change. A test should pin that the constraint still emits the same entity-type filter value and that a user still sees only benchmarks in their groups.